BaseCallingActivity's user-info lookup has fallen out of step with the shared Result type and no longer compiles. The check for a failed fetch and the observer wired to the contact LiveData need updating. The calling screen should build again and keep its behaviour: it shows a toast and closes when the fetch fails, and it observes contact info when the fetch succeeds.

configUserInfo starts a coroutine that calls contactRepository.fetchUsersInfo for the single uid. It tests the result against Result.Error with two star projections. That no longer matches how Error is declared, probably because it now takes no type arguments, and other observers elsewhere are moving to a bare `is Result.Error` too. The success branch calls userInfoObserver(this), a factory that no longer fits. BaseChatActivity gets the same treatment with its own class, so I'll pass in a dedicated ContactInfoObserver for this activity. Its definition still needs a look to confirm it takes the activity.

The branching stays the same. On error it shows the same toast id and calls finish(). On success it observes createContactLiveData(uid). Any other result leaves the screen open with nothing observed, as the comment says. A test should check that a failed fetch finishes the activity and a successful fetch attaches the observer.